The wallet history and transaction UI composables take their tint colour as a parameter named `sColor`, which is cryptic to read and to pass at call sites. It should have a clear, descriptive name that says what the colour means, applied consistently across these components.

In WalletHistoryCardRow the single colour parameter does three jobs. At 0.15 alpha it fills the background of the 36dp rounded icon tile. At full strength it tints the icon inside that tile, and it also fills the status badge pill. The name `sColor` says none of this. It only makes sense once you notice it also backs the status badge, so I'm renaming it to `statusColor`. The sibling composables pass the same kind of colour through the same kind of parameter: TransactionIconContent, WalletHistoryCardIcon, and TransactionRow, whose doc comment mentions the name. They need the same rename so the components read as one family. Otherwise a caller would see two names for one concept.

The rename is purely cosmetic: the alpha, padding and shapes stay as they are. There is one thing to check first. These are Kotlin functions, so any call site passing the argument by name (`sColor = ...`) will stop compiling until it is updated. I still need to find those callers across the project and fix them. Positional callers need nothing. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the rows looking the same.